The VIP info request in VipInfoViewModel's fetchData is fired and then forgotten. Its subscription is never tracked, so it can outlive the ViewModel and still write to vipInfo or messageLive after the screen is gone. The request should be cleaned up with the ViewModel's lifecycle, like other requests.

Right now fetchData calls api.getVipInfo(), switches threads with RxSchedulers.flowableIoMain(), and subscribes with two Consumers: one posts it.data to vipInfo (null included), the other posts it.toUIMessage() to messageLive. The Disposable that subscribe returns is thrown away. If the ViewModel is cleared while the request is in flight, nothing disposes it. The callbacks can still fire, and the ViewModel is held until the Flowable ends. Repeated refreshes also stack up untracked subscriptions.

The base class appears to offer doSubscribe, which takes a block returning the Disposable and probably adds it to a composite that is cleared in onCleared. I still need to confirm that. Wrapping the call in it is simpler than keeping a Disposable field by hand here, and it matches how sibling ViewModels probably do it. The callbacks stay as they are: null data still goes to vipInfo, and an error still touches only messageLive. A test should check that clearing the ViewModel disposes the pending request and that no later emission reaches vipInfo.